Gallery images on newer Android devices often have a media row with no file path in DATA; the bytes are reachable only by opening the content URI. Our test host can't represent such images, so nothing checks that picking one from the gallery on the instant call screen or the add-contact screen shows it, saves it with the contact, and doesn't carry over to the next contact. The test host should be able to model these images.

The test host's MediaProvider keeps inserted rows as ContentValues and, in openFile, looks up the row by the URI's id and opens whatever path is in MediaStore.Images.Media.DATA. That is the only way it knows where the bytes are. A row with a null DATA would make it build a File from null and fail, so the host can only model images that have a real path in DATA. The screens under test probably read DATA in places, and to catch that I need an image whose row leaves DATA empty while the URI still opens.

I will keep a second, private column on the row, STORED_AT, that holds the backing file's path. openFile uses DATA when it is present and falls back to STORED_AT when it isn't. Then existing rows behave as they do now, and new rows can keep DATA null while still opening like a real device would. The other option, a separate provider or in-memory bytes, would duplicate the insert and id handling that already works. A helper, imageWithoutFile, writes a coloured PNG through imageFile, puts null in DATA and the path in STORED_AT, and inserts the row through the application's content resolver. It returns the URI, so tests can hand it to the gallery result.

The tests can then call the Uri overload of pickFromGallery with this URI. They should check that the preview shows the chosen colour, that a saved contact keeps it, and that the next contact falls back to the default grey.